Several tests build a GPS location fix by hand and push it into the emulated location manager. The same five lines are repeated in the widget tests, the older widget tests and the main day tests. That repetition should go, so every test simulates a device position the same way and any future change is made once.

Today WidgetsTest builds a Location with the GPS_PROVIDER, sets latitude 46.2044 and longitude 6.1432, stamps it with the current time, and hands it to the shadow LocationManager through simulateLocation. OlderWidgetsTest does the same with fully qualified names, and MainDayTest does it twice. The only thing that changes between copies is the coordinates. TestSupport already holds the shared test setup, such as saveLocation and waiting on the looper, so a static helper there that takes a context, a latitude and a longitude fits the existing pattern. I prefer that to a base test class, which would tie the unrelated test classes together.

The helper has to keep the current time on the fix. The app probably ignores stale fixes, so dropping the timestamp could change what the tests see. Once each call site uses the helper, the Location and LocationManager imports become unused in WidgetsTest and MainDayTest and should go. Context is still used elsewhere in WidgetsTest, so that import stays. The assertions stay as they are, and the existing widget and main-activity tests should keep passing with the same coordinates.